The trend list fragment (the "newest" and "follow" tabs) is out of step with the shared list, exposure, page-view and theming APIs the rest of the app uses, so it does not build. It relies on helper factories, old callback names and its own visibility bookkeeping. It should be brought in line so it compiles and behaves as before. Both tabs should load and page, and the follow tab should be refreshable while empty, with an empty view that suits the user's theme. Exposure should still be reported after the first load, live share prices should keep working, theme switches should apply, and company ids should still resolve for visible rows.

Today the fragment builds its adapter through `createTrendListAdapter()` and keeps a lazy `pageVisibility` tracker from `createPageVisibilityTracker()`. It configures the list with a `fetcher` lambda and `createFetchCallback()`, and wires multi-state views through `createMultiStateCallback(view, this)`. Around those it overrides `applyTheme`, `getCompanyIds` and `setUserVisibleHint`, and it calls `dispatchExposure`, `autoUpdateVisibility()` and `addLifecycleObserver(...getLifecycleObserver())`. As far as I can tell, none of these line up with the names the shared code expects now. Sibling screens are being moved to `addLifeCycleObserver(SharePricePresenter.create(...).lifecycleObserver())` and `onExposureListener.resetAndReportExposure(...)` as well. The fix is to speak the same vocabulary instead of keeping a private layer of wrappers.

For list setup, I'll give `configure` a `CommonListView.FetchDataCallback` whose `onFetch(refresh)` picks `fetchNewestTrends` or `fetchFollowTrends` from the `newest` flag. The flag keeps its fallback of `true` when arguments are missing, and the existing comment already ties other reads to that fallback. The adapter becomes a plain `TrendListAdapter()`. I could write another small factory, but that would just put back the indirection that drifted in the first place. For the follow tab I'll call `setCanRefreshWhenNoData(true)` and configure the multi-state layout inline. The empty view is `trend_state_empty_dark` for VIP users and `trend_state_empty_light` otherwise, which keeps the whole setup in one place. One edge to note is that `UserCache.isVip` is read once at setup, so a later VIP change won't swap the empty layout until the view is recreated. That matches how the rest of the setup is evaluated, but I should keep it in mind. The newest tab still gets no multi-state views and no refresh-when-empty.

For visibility and exposure, I'm dropping the `pageVisibility` tracker, the `setUserVisibleHint` override and the `autoUpdateVisibility()` call on first load. My assumption is that `BaseVBPageViewFragment` now owns page-visibility stats for tab switches. That assumption needs a look before I rely on it, because otherwise page stats would silently stop following the tabs. The first-load check (`dataList.size == incrementalDataList.size`) and the 300 ms delayed, alive-guarded exposure post stay as they are. The call inside becomes `resetAndReportExposure`, matching the industry content screen, which uses the same name on refresh and on empty data.

The rest is renames against the shared contracts. The theme hook becomes `onDayModeChanged(isDayMode)` and keeps the same recycler and adapter theme updates. `getCompanyIds` becomes `resolveIds` for `CompanyIdResolver` and keeps returning null, not an empty set, when the adapter has no data or no positions are given. The share-price observer registration switches to `addLifeCycleObserver` with `lifecycleObserver()`.

Other files need matching moves. The shared presenter, exposure listener and base classes must expose these names, and other callers such as the industry activity and the trend list activity are being moved the same way. I'll also check every other `CompanyIdResolver` and theme-hook implementer so nothing is left overriding a method that no longer exists.

A test should check that the flag defaults to newest when arguments are absent and that each tab calls the right fetch method with the refresh argument. It should also check that only the follow tab allows refresh while empty and shows the theme-appropriate empty layout. Exposure should be reported once after the first load and not after incremental pages. Finally, `resolveIds` should return null for empty data or empty positions and the company ids otherwise.